The audio detail screen is hard to follow because its names say the wrong thing. Methods called keepScreenOn, clearKeepScreenOn, keepScreenOnIfNeeded and clearPending never touch the screen's wake state. They build the play list, attach the shared player, request the play detail and refresh the popup list. The field commentCountView actually shows the praise count. The empty layout's states are set with bare numbers. A share branch calls a MediaBean "articleBean". Please make the names and state values say what they do, without changing any behaviour, so the playback flow can be reasoned about safely.

Today the activity's start-up path runs from initData into keepScreenOnIfNeeded. That method reads the intent. It either requests the detail, when fromType is 1. Otherwise it seeds a single item and then either loads the surrounding list or calls clearKeepScreenOn. clearKeepScreenOn, despite its name, takes over or creates the shared player, wires the praise views, adds the player to rootContainer and hides the empty layout. keepScreenOn only calls requestDetail with skipType 0. clearPending only calls notifyDataSetChanged on listAdapter. None of them relates to keeping the screen awake, and the existing comments already have to explain around the names.

The cause is simply naming that no longer matches the code. So the fix is a rename to names that describe what each method does. keepScreenOnIfNeeded becomes initPlayList. clearKeepScreenOn becomes attachPlayer. keepScreenOn becomes requestPlayDetail. clearPending becomes notifyListChanged. Every call site has to follow: onResume, the two detail reply paths, both retry listeners in handleError, the popup item click and showPopupWindow. The comments that cite the old names also have to follow. These are the comment on skipInitialPlay, the one after attachPlayer about playbackStarted, and the lazy lookup note in handleAddPraise. If any comment keeps an old name, it will mislead the next reader, so I'll update those in the same pass.

The field commentCountView is filled from R.id.tv_audio_comment_pieces. It is only ever set to a praise count, or to the praise label when the count is zero. I'm renaming the field to praiseCountView. I'm leaving the view id alone, because renaming it would mean touching the player layout, and that is a wider change than this one. The MediaBean local in the share handler becomes mediaBean, for the same reason.

For the empty layout, I'm replacing the literals with EmptyLayout's named states. 4 becomes HIDE_LAYOUT, 1 becomes NETWORK_ERROR and 2 becomes NETWORK_LOADING. Sibling activities are making the same substitution, with 9 becoming NODATA. One risk is that a constant's value differs from the literal it replaces, which would quietly change what the user sees. I still need to look at EmptyLayout and confirm each constant equals the number it replaces. I'm not doing a wider restructure of the flow, such as merging attachPlayer and updatePlayerItem. The ordering comments around playbackStarted and skipInitialPlay are subtle, and a pure rename keeps them intact.

Two casts to NewsItemBean on audioPlayer.getPlayList().get(...) go away, in the statistics loop and in syncPlayListCounts. That only compiles if getPlayList is typed to return NewsItemBean elements. This probably relies on the player's signature, which needs checking before I drop the casts. If the list is raw or typed more broadly, the casts have to stay.

Behaviour should be identical, so a test should pin down the existing flows rather than anything new. Entering with fromType 1 should hit the detail request and start playback on reply. Entering with fromType 0 should attach the player directly. A failed detail request should show the network error state, and tapping it should retry the detail. Praise and cancel-praise should update the same count view as before, including the praise label at zero. The empty layout should end hidden after a list or detail reply.